This observer dispatcher, shared by several screens, refers to library types and calls through short, unclear names such as p_2, i_2, d_2.a_2 and k, and imports collection helpers, Function0 and Unit from packages that do not match the Kotlin standard library. The same cleanup is under way in neighbouring observer and callback classes. This file should use the real AndroidX, Conductor and Kotlin names, so that it reads clearly and compiles against the actual dependencies. Behaviour must not change: the same LiveData updates, the same payment-update dialog and the same filter lists.

Today ObserverDispatcher imports androidx.lifecycle.p_2 and uses it for the sectionLiveData of ArticleSearchViewModel. It writes to LiveData through a method named k, on paymentUpdate, on the section data and on catalogPresenter.durationLiveData. It builds the payment dialog with androidx.appcompat.app.d_2.a_2, holds the dialog router as com.bluelinelabs.conductor.i_2, and ends the builder chain with k(). The filter branches turn each list into a List with CollectionNames.toList from a package called collectionutils. Function0 and Unit come from packages named functions and lang. None of these names says what it is, and none matches a package in the real libraries.

The same mapping is already being applied in the sibling files. There, p_2 becomes MutableLiveData, k becomes setValue, l becomes postValue, i_2 becomes Router, d_2.a_2 becomes AlertDialog.Builder, and the builder's closing k() becomes show(). I follow that mapping exactly, so the codebase uses one vocabulary. CollectionNames.toList becomes CollectionsKt.toList from kotlin.collections. Function0 moves to kotlin.jvm.functions and Unit to kotlin. I add imports for AlertDialog and Router instead of writing fully qualified names inline, as the sibling LifecycleObserver does.

The main point of care is threading. k has to map to setValue and not postValue. setValue delivers synchronously on the main thread, and postValue defers delivery. Swapping the two would change when observers see the cleared paymentUpdate, the cleared section, or the new duration. All of these writes happen inside an Observer callback, which already runs on the main thread, so setValue matches the existing behaviour. The duration branch keeps its integer division, num.intValue() / 1000. The null guard on sectionData and the null check on the Service stay as they are.

I am not renaming the other builder calls, i, b, f and c, in this pass. The sibling file leaves them unchanged too. They probably correspond to the title, message, positive-button and negative-button setters, but whether those short names still resolve against AlertDialog.Builder needs a look when compiling. The PaymentUpdateListener constructor now receives a Router, so its parameter type needs a look as well. The same goes for the other places that declare sectionLiveData and durationLiveData, since their field types must also be MutableLiveData for this file to compile.

Other files have to move together with this one. The view models and presenters that declare these fields need the new types. Any remaining uses of CollectionNames, the old Function0 or the old Unit elsewhere must also move, otherwise the old packages stay in use and the types will not line up where lambdas or return values cross files. The CallbackDispatcher classes already switch to the io.reactivex and Kotlin intrinsics names, so this file brings the observer side into line with them.

A test should confirm four things. First, emitting a Service opens the payment dialog and clears paymentUpdate synchronously, so an observer sees null before the callback returns. Second, showing a home-feed section clears sectionLiveData when the view model is present and does nothing when get() returns null. Third, the duration observer publishes whole seconds: 2500 gives 2 and anything under 1000 gives 0. Fourth, each filter branch gives its adapter a list with the same items in the same order as its input. Beyond these tests, the project must compile cleanly against the real dependencies.